AdHelper's ad methods have misleading names. isAdReady checks only the interstitial, isAdLoading actually reports whether a rewarded ad is ready, and loadAd/preloadAd load an interstitial and a reward ad respectively. Callers keep misreading them. Rename them so each name states which ad type it covers and what it does, and update every caller and test to match.

Inside AdHelper, isAdReady returns AdManager.getInstance().isInterstitialReady() and isAdLoading returns isRewardReady(). So a check such as readySdkPreloadsInterstitialAndRewarded, with "isAdReady() && isAdLoading()", reads like "ready and still loading" when it really means "both ad types are ready". JSNativeBridge_GP has the same problem: watchVideo gates on isAdLoading, showInterstitial on isAdReady, and getRewardLoadType returns isAdLoading. In loadTgaInterstitial and loadTgaReward, loadAd and preloadAd hide which ad each call loads. Adding clearer aliases and keeping the old names would leave two vocabularies in use, so I'm renaming outright to isInterstitialReady, isRewardReady, loadInterstitialAd and loadRewardAd.

This is a rename only. No behaviour changes. getIsInterstitialReady still reads AdController state, so its comment just needs the new name. Every caller has to move with it: the bridge, AdmobInterstitialAdTest, AdmobRewardAdTest and BridgeAdsTest. The existing assertions already pin the semantics, so the tests only need the new names and no new cases.